Showing the premium payment referral from the registration stoppage screen no longer builds: the calls in showPaymentReferral no longer match the helpers' current parameters. The screen should still open the payment activity with the same source, tracking data and "go_premium_now" CTA.

Right now showPaymentReferral calls ZalvaraUtils.showPaymentActivityReferral and PaymentUtils.getPaymentReferralModel with Kotlin named arguments: context, from, referIntent, referralModel, eventTrackingData and ctaTag. Those names only compile if the callees declare parameters with exactly those names. Alongside this, the helpers are probably being reworked, either with renamed parameters or in a form where Kotlin named arguments cannot be used at all, such as a Java declaration. Either way, these names break the build.

Passing the same values positionally, in the order the old names imply, is the smallest fix. It keeps the behaviour: paymentSource, a null refer intent, and the same EventTrackingData built with "pay_to_stay_reg_stop_page". Hard-coding any new parameter names would tie this file to the next rename. The risk is order: a swap between the referIntent and referralModel slots might still compile, so I still need to check each parameter order against the current signatures. A test should confirm that the payment activity opens with paymentSource as its source and that the referral model carries "go_premium_now".